When a notification card has a link that no installed app can open (for example a Telegram link on a phone without Telegram), tapping it should do nothing and leave the notification list as it was, not crash the app. The notifications test should cover this case.

Today NotificationCard calls context.startActivity with an ACTION_VIEW intent for the notification's link whenever productId is not positive. If nothing can handle that URI, startActivity throws, and the list screen goes down with it. The fix is small: wrap the call in runCatching so a failed launch is ignored. I am not going to resolve the intent first. A plain catch also covers other launch failures and keeps the card logic as it is.

In NotificationsTest I want to extend the restart scenario. It adds a second notification through StubServer whose link is tg://resolve?domain=shop. After recreate, the bell should show 2 unread instead of 1. The test then turns on Robolectric's checkActivities(true) so an unhandled intent throws the way it would on a device, and taps "کانال ما". Next it scrolls to and taps the product card, which must still open its product page. That proves the list survived the failed launch and still responds.